The helper that every screen uses to send tagged server requests is called Mp. That name says nothing about what the class does. In the music upload screen, the movie list, the video pages and the admin screens, a reader cannot tell that "new Mp(...).execute(...)" starts a background request whose tag later comes back to onTaskComplete. Comments that refer to it read as cryptic too. I want the class to have a descriptive name that says it does background work, and every caller and comment to use that name. Request behaviour must stay exactly the same.

In this activity, MusicBastaki, the request helper is imported as ir.tapsell.plus.Mp. It is constructed with the activity and its execute method is called in four places. Three calls send "sendcategory" with the subject text, the hava text and "Music", padded with empty strings. The fourth sends "imagemusicbastaki" with the audio and image values, the 320 file name and the freshly generated token. The activity implements TaskCompleted, so the replies come back keyed by that first tag argument. Nothing here is broken. The problem is that the name Mp hides what the class is: a worker that takes a tag, a URL and a fixed run of string slots and runs the request off the main thread.

I am going to rename the class to BackgroundWorker and keep it in the same ir.tapsell.plus package. A wrapper or subclass under the new name would leave two names for one thing, and Java has no type alias, so a straight rename is the cleanest option. Moving the class to another package is a separate change that would touch every import for no gain now, so I leave the package alone.

In this file the import changes, and each "new Mp(MusicBastaki.this)" becomes "new BackgroundWorker(MusicBastaki.this)". The tag, the URL and every positional argument stay the same, in the same order and with the same count of empty padding strings. The handler side keys on the tag string, not on the class, so onTaskComplete needs no change. I also reflow the comment above the file-name logic for nammusic320 so its lines wrap more evenly. Its wording and meaning stay the same.

The same rename applies across the other screens that use the helper, such as AllMove, ViewVedio and DataVedio. In each one the import and the constructor calls change, and so do the comments that name the class, such as the note about positional arguments staying in the order the worker expects and the note about results being keyed by the first argument to execute. While I am in ViewVedio I will also fix a comment in extractGenre that names a method other than the first() the code actually calls. The class declaration itself, its file, and its constructor name probably need to change in the same step. I still need to search the whole project for any remaining reference to Mp, including other activities, fragments and any reflection or manifest entries, before I call this done.

The main risk is mechanical. A missed call site will not compile. A careless edit could drop or reorder one of the padded slots, and that would shift values into the wrong server field without any error. So I am only touching the class name at each call and leaving the argument lists untouched.

For verification, the project has to build with no remaining references to Mp. A check on the request path should confirm that, for "sendcategory" and "imagemusicbastaki", the tag, the URL and the ordered slot values reaching the worker are the same as before, and that onTaskComplete still receives the same tag.